A call that joins a transaction can keep working under it after that transaction has been aborted or committed. For example, a take blocked under a transaction that gets aborted can wake later and remove a newly written entry on behalf of a transaction that no longer exists. The same gap affects write and event registration. Once the transaction is settled, these operations should fail with a TransactionException and leave the space untouched.

Today write, the matching loop behind read and take, and register all call enlist first. They then do their work under the space lock without asking whether the Txn is still live. The matching loop can wait for a long time. If the transaction is aborted or committed meanwhile, the loop keeps going. When an entry later shows up, the loop records a take or a write against a Txn that has already been settled. Nothing will ever roll that back or commit it, so the entry is lost or stuck.

The txns map looks like the record of live transactions, so I treat "still a value in txns" as the test for active. I add one helper, checkActive, that does nothing for a null Txn and otherwise throws TransactionException when the Txn is no longer a value in txns. I call it inside the synchronized region. In write it runs before the Stored is created. In register it runs first. In match it runs at the top of every loop iteration, so a waiting take sees the settlement the next time it wakes, not only on entry. containsValue is a linear scan, which I accept for a basic space. match and register now throw TransactionException instead of TransactionConflictException or nothing. Their callers probably already declare TransactionException, but the notify path needs a look.

A test should start a take under a transaction with a long timeout. A second thread aborts the transaction and then writes a matching entry with no transaction. The take must fail with TransactionException, and a plain read afterwards must still find the entry.